The BT task bean picks its list item type by comparing its status to a bare literal 6. No one can tell what that number means, and it can drift from the shared task-state definitions. It should use the project's named success state so its intent is readable and stays consistent.

Right now getItemType in BtTaskBean returns 1 when status equals 6 and 2 otherwise. The adapter probably uses this to render finished tasks differently from the rest. The literal 6 carries no meaning at the call site. The project already has a Constants class with a BtTaskState group that probably holds the task status codes. So I'll import Constants and compare against Constants.BtTaskState.STATUS_SUCCESS. I'll leave the 1/2 return values alone, because the adapter's layout registration depends on them and renaming those is a separate concern.

Before swapping, I still need to confirm that STATUS_SUCCESS really equals 6. If it doesn't, completed tasks would silently switch layouts. Every other status, including unknown ones, should still map to 2. A simple test should pin this down: status set to STATUS_SUCCESS yields 1, and a few other statuses yield 2.